In the sticker view's touch handling, starting a zoom from the scale icon wraps the sticker-center lookup in a catch-all whose fallback can never run, because that branch already requires a selected sticker. Remove the dead fallback and keep the documentation accurate.

In ACTION_DOWN, the ZOOM_WITH_ICON branch runs only when handlingSticker is not null and isOnScaleIcon() is true. Inside it, the call to getStickerCenter() sits in a try/catch that falls back to a PointF built from the touch coordinates, going through android.graphics.Point. getStickerCenter is documented as throwing NullPointerException when nothing is selected. The branch guard already rules that out, so the catch is dead code. Worse, a catch on Exception would silently hide any other failure and turn it into a wrong pivot at the touch point. I'd rather call getStickerCenter() directly and let a real bug surface.

Once the fallback is gone, the Point import has no other use, so it goes. The Javadoc still claims ACTION_DOWN catches the exception, so I'm rewording it to say ACTION_DOWN calls the method only when something is selected. initialDistance and initialAngle are still computed from pivot as before. A test should pin down that pressing the scale icon with a selected sticker sets pivot to that sticker's center.